The fingerprint screen no longer lines up with the app's reworked sign-in and navigation code. The account store, community session and session manager are now grouped under one sign-in helper in the dsapi v1 package, and the deep-link router and navigation helper expose differently named methods. As a result this activity refers to packages and calls that no longer exist and will not build. It should behave as before: stop early on an expired session, start with a cancelled result, keep the deep-link router attached while it is alive, and offer a back-to-accounts button only when that makes sense.

Right now, onCreate checks getSessionState().isExpired() and returns early if it is true. Otherwise it sets RESULT_CANCELED and attaches the deep-link router through DeepLinkRouter.getRouter(). It turns on the action bar's up button only when there is no auth token and AccountStore.countAccounts(getAccountCount()) is above zero. The home item ends the session, opens the Accounts screen through NavigationHelper.openScreen and reports RESULT_FIRST_USER. onStop detaches the router only when the activity is finishing. Every one of those entry points has been renamed or moved elsewhere in the project, so this file has to follow.

The imports move from the auth subpackage to the nested classes AuthHelper.AccountStore, AuthHelper.CommunitySession and AuthHelper.SessionManager. MainActivity and PostTaskFragment take the AuthHelper classes they use from the same place, so the whole app uses one source. For the expiry check I use getHelper().resetSessionAndGoMain(). It is probably the base activity's shared way to clear an expired session and send the user to the main screen, returning true when it did so. I need to confirm that the return value means "stop here", because the early return depends on it. The account count becomes AccountStore.getAccountCount(this). The old nested call was odd, and passing the context reads more directly. The router uses getInstance() for both attach and detach, and the home item uses NavigationHelper.launchScreen, the name the other screens now use.

One edge case: on the early-return path, setResult and attach never run, but onStop still detaches when the activity is finishing. The order of these steps stays the same. Still, I should check that detaching a router that was never attached does no harm in its current form. The up-button rule has to keep its exact meaning: no authenticated token and more than zero stored accounts.

A test should cover three paths. An expired session leaves onCreate before the result is set. The home item ends the session, launches Accounts and returns RESULT_FIRST_USER. The up button shows only when there is no token and at least one account is stored. A stop that is not finishing should leave the router attached.